The home-screen VPN status widget does not build against the current Glance base class and the shared widget content classes, so it cannot be drawn or tested. The four sized layouts and the unconfigured layout should all draw through the same shared content the rest of the widget code uses. Tapping a small or medium widget must actually reach the handler that toggles the VPN. The unconfigured large size should show the full hint with a smaller icon, and the compact sizes the short hint. This matters because the widget tests drive real broadcasts and check what every size draws.

Today `StatusWidget` declares `sizeMode` and `stateDefinition` as plain vals. The base class `g0_2` probably already declares both, so the compiler rejects them as hiding supertype members, and they have to become overrides. The error-expiry check calls `getLong` straight on `prefs.delegate`. That property's declared type is probably not `SharedPreferences`, so the call does not resolve. I'll cast it to `android.content.SharedPreferences` and leave the logic alone: a stored "error" still clears once more than `errorTtlMs` has passed since `lastUpdated`, and a missing timestamp reads as 0.

`WidgetUiState` is a Java class with a seven-field constructor and is now getting `isConfigured()`, `isConnected()` and `isTransitioning()` getters. Kotlin cannot use named arguments on a Java constructor, so I'll pass the values by position. The order has to match the Java parameter order exactly: configured, connected, transitioning, country code, location name, status, user label. Getting that wrong would compile silently wherever two adjacent parameters share a type, and several here are Strings or booleans. The premium-label mapping itself stays the same.

The shared content classes read `StatusWidget.$stable` as a static field. A companion val alone would only be reachable through `Companion`, so I'll add `$stable` to the companion with `@JvmField`. `WidgetSectionContent` now calls `shieldIcon`, `shortStatusText`, `statusText`, `statusColor`, `footer` and `flagRow` on the owner instance. I still need to check that each of these exists on `StatusWidget` with the arity those callers use.

The toggle action is built with `n1.d_2(i6.c_2.o())`, which probably gives the action no callback class to dispatch to, so a tap does nothing. I'll pass `ToggleAction::class.java` as well, in all three places it is built: `mediumLayout`, `smallLayout` and `toggleButton`. I considered building it once and threading it through, but each composable builds its own today and the action is cheap, so keeping them separate is the smaller change.

The layouts currently inline their content (`toggleButton`, `shieldIcon` at 36 or 48, a hand-built shield image for unconfigured). That diverges from the shared content classes the rest of the widget draws through. Instead I'll have each layout call into those classes with the current composer:
- `WidgetBodyContent` with the toggle action, for small and medium, as variants 1 and 0.
- `WidgetScaffold` with the launch action, for large and wide, as variants 1 and 0.
- `WidgetStatusBox` with the launch action and the `compact` flag, for unconfigured.
- `WidgetFooter`, inside `toggleButton`.

The container modifiers and the choice of action stay where they are, so small and medium still attach the toggle action and wide and large still attach the launch action. For unconfigured, `compact` is still true when either side is under 110. Medium at 100×50 is compact, while large at 110×150 is not. The comment must now say that the compact size gets a 28 icon and the short hint, and the large size 36 and the full hint. I need to confirm `WidgetStatusBox` really does that. The variant numbers are the fragile part: swapping 0 and 1 would draw the wrong body without any compile error.

For tests, `VpnWidgetTest` places widgets through `APPWIDGET_UPDATE` and expects four rendered sizes per id, keyed by SMALL 57×57, MEDIUM, LARGE and WIDE. I'd assert the following:
- Each size shows the expected status text, location and flag for a configured "connected" state.
- A stored "error" with an old `lastUpdated` draws as disconnected and writes that back.
- An unconfigured widget draws the short hint at medium and the full hint at large.
- Tapping a small or medium widget reaches the toggle handler and starts or stops `VpnTunnelService`.